The registry class that binds SocialModule is named ModuleRegistry2. The name doesn't say what it registers, and it reads like a leftover copy. It should get a name that says it handles the social module. Every place that refers to it, including this registrar, needs to keep working under that name.

This registrar lazily builds a one-entry classIndexes map. It keys that map on ModuleRegistry2.registrarKey, which is Module.class.getName(). When the requested class name matches, index 0 is found and ModuleRegistry2.register(injector) is called. Any other class falls through and returns. A null clazz still throws NullPointerException, and that is documented. The problem is only the name. The class binds SocialModule alone, as SocialModuleList's comment says, so ModuleRegistry2 tells a reader nothing. I'm renaming it to SocialModuleRegistry rather than keeping the numbered name with a comment, because the name is what callers see.

The rename doesn't touch behaviour. registrarKey keeps the same value and register has the same signature, so this file only needs its import and its two references updated. SocialModuleList's comment also mentions the old name and should follow. I still need to search the project for any other references to ModuleRegistry2, including string lookups by class name. A test should pin down that the registrar key lookup still dispatches to register for Module's class name and ignores other classes.